The Epoxy model for medical card items treats two models as equal whenever both have a non-null medical card, even when the cards differ. Epoxy's diffing therefore skips rebinding when a card's contents change, and the list shows stale data. Equality and hashing should reflect the actual card value.

Right now, in MedicalCardItemEpoxy_, equals compares medicalCard only by whether it is null, and hashCode adds just 0 or 1 for it. Epoxy uses these methods to decide whether a model changed between builds. So swapping one card for another, or updating a card's fields, produces an "equal" model, and the view never rebinds. The listeners and the view model are reasonably compared by null-ness only, because they are callbacks or holders rather than displayed data. The card, though, is the content, so it needs a value comparison.

I'll keep the same structure. equals becomes a null-safe medicalCard.equals(that.medicalCard), and hashCode folds in medicalCard.hashCode(), keeping the 0 for null. The other fields stay flag-based, and the comment should say the card now contributes its own hash. This only helps if the card type overrides equals and hashCode consistently, for example as a data class. I need to check that, or the comparison falls back to identity. A test should confirm that two models with equal but distinct card instances are equal and hash alike, that models with different cards are not equal, and that null against non-null is handled both ways.